The home screen's alarm lists have two faults. When the screen opens on a tab chosen by the intent, for example the sent tab, paging still acts for the default tab until the user switches tabs by hand. When loading more alarms fails, for example with no connection, the page number stays advanced, so the next tap skips that page or the footer stays unusable. Paging should follow the visible tab from the start, and a failed page should load again on the next tap.

In onCreateView the OnTabChangeListener is attached only after the tabs are built. It maps the current tab tag to TabIndexPaging, setting TAB_MY for TAB_MY_ALARM and TAB_SENT for the sent tab. The intent's tab is probably selected in ShowTabs before the listener exists, so that first selection never sets TabIndexPaging. Moving the listener ahead of ShowTabs would mean reordering setup I would rather not touch. Instead I keep the listener in a local variable, attach it, and call it once with tabs.getCurrentTabTag(). If the tag matches neither branch, TabIndexPaging is left unchanged.

For paging, current_page and current_page_sent are probably incremented before each load-more task starts. On failure, onPostExecute only shows a toast, so the counter stays ahead. I lower it again only when !success and the page is above 1. That leaves page 1, the first load, alone and never drives the counter to 0. I then call notifyDataSetChanged on adapter or sentadapter so the footer redraws and can be tapped again. The sent task gets the same guard as the my-alarms task.

Tests should cover two things. First, that opening on the sent tab pages the sent list. Second, that after a failed load-more, the next tap requests the same page number again rather than the following one.